The submission repository interface cannot fetch several submissions by id, load a submission's items restricted to a set of structure fields, delete a single file-data row, or find which submissions still reference a given file uuid. Callers need these to manage submissions and clean up file data.

Today SubmissionRepository has getFileData, which returns the file data rows of one file item. It also has getSubmissionCounts and the other methods. It has no way to look up submissions by a list of ids, to read only the items belonging to particular StructureFields, to remove one SubmissionItemFileData, or to ask which submissions still point at a file uuid. That last query is what decides whether a file is still in use. I add four suspend methods to the interface. The Room source implements them through existing DAOs: loadBySubmissionIds, the per-type submission item DAOs filtered by field name, and the file data DAO's delete and loadByFileUuid. Any other implementers of the interface probably need a look too.

getFileDataByUuid returns plain submission ids, one per row, so duplicates are possible. I document that rather than deduplicate. loadSubmissionItems takes StructureField rather than bare names so callers can pass structure fields directly; the Room source maps them to names. A test should pin down several things. A known uuid yields its submission id. Loading items filtered to "note" leaves out the photo item. After deleting the only file data row, the uuid query returns empty.